The loader that creates the app's user and reports install attribution still calls into APIs the rest of the app has moved away from, so it no longer fits the shared code it depends on. It refers to the old user type and location callback, calls the user-creation use cases through an entry point they no longer expose, reports errors through an outdated crash-reporter call, and sends the attribution record through the old analytics path. It needs to work against the current APIs while keeping its behaviour the same: the same user-selection order, failure reasons, error reporting and one-time attribution send.

The loader picks a user in a fixed order. It uses an explicit `metroId` when there is one. Failing that, it uses the metro cached in `MetroLocationCache.instance`, then the cached location, then a freshly obtained location. Any null user becomes `AppDataPartLoadFailedException` with `FailureReason.UNSUPPORTED_METRO`. If no coordinate can be found, it throws `LOCATION_NOT_DETECTED` or `LOCATION_PERMISSION_MISSING`, depending on `hasLocationPermission`. A failed location lookup is logged through `Logger2` and handed to `CrashReporter`. Separately, the attribution step builds an `InstallAttributionMessage`, sends it, and marks `TrackingCondition.INSTALL_REFERRER`. None of that logic is wrong. The problem is only that the calls it makes point at names that have changed elsewhere.

The user type now lives at `app.user.User`, and `UserContextLoader` declares `createTelmeFen` as returning `User`. The location callback used here is now `app.location.LocationCallback2`. The create-user use cases are called through `invoke`, which is how `GetUserSyncUseCase.invoke` is already used in `UserContextLoader`. The crash reporter takes the exception through `report`. The attribution message is a `ThriftKinesisable` on `KinesisStream.MESSAGE`, so it belongs with the Kinesis recorder rather than the old analytics manager.

For the two renamed types, I plan to import them under the aliases the file already uses: `User as User2` and `LocationCallback2 as LocationCallbacks`. The alternative is renaming every use in the body. That would touch many lines, including the location-lookup code, which carries the trickiest control flow, and it would add review noise to a change meant to alter no behaviour. Aliases keep the body as it is and confine the change to imports and a handful of call sites. The use-case and crash-reporter calls can't be aliased, so those call sites change directly. The arguments stay exactly as they are: `appContext` with the metro id string, or `appContext` with a `LatLonE6`.

The attribution send has the most risk. I'll pass the single message to `kinesisRecorderHolder.flush` as a one-element list and keep the `true` argument. I probably need to check that the second parameter of `flush` means the same as the old `send` flag, presumably to deliver right away. I also need to check that `kinesisRecorderHolder` is reachable on `CytadexApplication` through `AppLocator.get`. If `flush` is asynchronous, `TrackingCondition.INSTALL_REFERRER.mark` may now run before delivery finishes. It probably did under the old path too, but that is worth confirming. I also want to confirm that `report` has the same reporting meaning as `recordException`, and isn't, for example, a fatal-crash path.

A test should pin down each branch of user selection: an explicit metro, a cached metro, a cached location, and a fresh location. It should check that each calls the right use case with the right argument. It should check that a null user yields `UNSUPPORTED_METRO`, and that a missing coordinate yields the permission-dependent reason. A thrown location error should be reported once and then treated as no coordinate. For attribution, the test should check that exactly one `InstallAttributionMessage` reaches the recorder with the same flag as before, and that the referrer condition is marked afterward.